When the plugin enables while players are already online, for example after a reload, those players get their minions back but their total minion count is never set. Any check or display that relies on that count treats them as having none until they rejoin. Players who join normally do not have this problem. Online players should end up with a total that matches the minions actually loaded for them. The plugin should also start its anonymous usage-statistics reporting once startup is complete, so the author can see how widely it is used.

In onEnable, each player already online is wrapped in a MinionPlayer. The code calls getPlayers().loadPlayersMinions(mP), takes the ArrayList<Minion> it returns, and if that list is not null copies each entry into mP.getPlayersMinions(). Then the player is added to the manager before MinionTask is created. Nothing here calls setTotalMinions, so the count stays at its default while the list holds the real minions. The join path probably does set it, which explains why only players present at enable are affected.

I want the loader to put the minions straight into the player's own list instead of returning a separate list. That removes the copy loop and the null check here. It also means the change in Players still needs to be made and checked, so it does not return a list that a caller might also copy, which would add everything twice. Right after loading I set the total from mP.getPlayersMinions().size(). I take it from the list rather than counting inside the loader because the list is what the rest of the plugin iterates, so the two cannot drift apart. A player with no stored minions simply gets an empty list and a total of 0, and is still added to the manager as before. After that, the ArrayList and Minion imports in this class are unused and can go.

Metrics is started as the very last step, after MinionTask, so it only runs once everything else has enabled. I also update the class comment, which says the minion task starts last, to mention Metrics. A test should enable the plugin with an online player who owns a known number of minions. It should assert that the list holds exactly that many, with no duplicates, and that the total matches. The same test should check that a player with none ends with 0, and that Metrics is created once per enable.